The channel list's item click listener is hard to read because its names carry no meaning. The constructor takes `activity1`, and the click handler works with `i`, `l` and `j`. A reader has to reverse-engineer which value is the row position, which is the header count and which is the row id. I want clear, descriptive names so the header-offset logic reads at a glance. Tapping a channel must behave exactly as it does now.

Today the constructor stores `activity1` into the `activity` field. `onItemClick` reads the header count of the `ListView` behind `activity.listView` into `j` and subtracts it from `i`. It then fetches `activity.channels.get(i)` and handles channel 4 specially when the login user's extra is empty. I am renaming only. The constructor parameter becomes `activity`, and because that now shadows the field, the assignment has to go through `this.activity`. The handler's parameters become `position` and `id`, which matches what `AdapterView` passes. `j` becomes `headerCount`. I reuse `position` for the adjusted index rather than adding another local, which keeps the code short. The comment's example, a tap at position 3 with one header selecting channels[2], already reads naturally with the new names.

The sibling listeners get the same treatment in the same pass: item clicks, the key listener, the date-set listener and the upload callback. This keeps naming consistent across these handlers. No condition, index or call changes, so any test should check that behaviour is identical. With one header, position 3 should open channels[2]. Channel 4 with an empty extra should still show the prompt dialog instead of the channel screen.